The high-score table turns a score into five digit glyphs, but that code carries explicit integer casts on every digit. With score now handled as a plain int, the casts are clutter. The digit glyphs for scores 0 to 99999 must come out unchanged.

Right now HighScores splits the score into five digits by dividing and taking remainders by powers of ten. Each digit is wrapped in an (int) cast before 26 is added to get a glyph index into initials. The casts suggest score was once a wider or non-integral type. Since the surrounding work makes score an int, probably in the related files, the casts do nothing and only hide that this is plain integer arithmetic. I am dropping them rather than keeping them "for safety". A leftover cast would quietly mask a later type change instead of letting the compiler flag it.

The arithmetic itself stays the same: same divisors, same modulo steps, same +26 offset. With int operands, Java integer division truncates, so each digit is still 0 to 9 for scores from 0 to 99999, as the comment says. Scores at or above 100000 would push initials[0] past glyph 35. That is not new, but it is worth a look at whoever caps score. Any caller that still passes a long or float needs checking. A test should confirm that 0, 7, 12345 and 99999 produce the expected five glyph indices.